In the base fragment's market-status handling, the fallback symbol built from the intent's integer "code" sits in a variable called `s`. That name says nothing about what it holds. Give it a descriptive name so readers see it is the Hong Kong fallback symbol, with behaviour left exactly as it is.

Right now the code reads the "code" extra as an int, defaulting to 0, and turns it into a string. If that string has no dot it appends ".HK", which always happens for an integer. It then uses that value only when the intent has no "symbol" extra, and passes the result through normalizeSymbol. The comment above notes that normalizeSymbol strips the suffix again. The variable holding this is `s`, which hides that it is a Hong Kong-suffixed fallback. I'll rename it to `hkSymbol` and update its two uses and the ternary that picks between it and the "symbol" extra.

I'm not simplifying the logic, such as dropping the always-true dot check. This is meant to be a pure rename, and the existing comment already explains the round trip. The companion rename of `viewCache` to `requestCache` in the dialog fragment fits the same cleanup. Behaviour is unchanged, so existing tests on symbol resolution should still pass. One worth keeping pins that code 5 without a "symbol" extra resolves to "5".